During a debug run, actions that a launcher contributes for that run never appear on the debug session's toolbar. Embedded targets are one example: the action that resets the MCU is missing. Users have no way to reach these launcher-specific actions while debugging. Those actions should appear on the session's toolbar next to the debug process's own actions.

Right now CidrLauncher.startDebugProcess just returns whatever createDebugProcess gives it, and CidrDebugProcess has no place to hold actions from outside. Launchers already gather per-run actions through collectAdditionalActions, but the debug path never calls it. So nothing a launcher supplies reaches the session's toolbar. XDebugProcess already has the hook registerAdditionalActions(leftToolbar, topToolbar, settings), so the simplest route is for CidrDebugProcess to keep a list of extra actions. It adds them to the left toolbar after calling super. The launcher fills that list once the process exists. I store the list as a CopyOnWriteArrayList because the launcher may add to it on a different thread from the one where the session builds its toolbar.

One edge case needs care. collectAdditionalActions needs a console and a process handler. When either is null, or the process is not a CidrDebugProcess, nothing is added. A test should start a real debug session, for example through the custom GDB server launcher. It should then check that the launcher's action, such as McuResetAction, ends up in the left toolbar group, and that runs without launcher actions add nothing.